Skin colour tables can't be loaded from resources right now. The loader expects the colour table to be a string resource, but skins keep their tables as raw resource files, so applying a skin leaves the background and named colours unset. Skins need to read their colour tables from raw files so switching skins shows the right colours.

Right now loadColorsFromResource takes a resource id and, if resources is set, passes resources.getString(id) to parseColors. That only works when the id names a string resource. The skin colour tables are probably stored as raw files, and getString fails on those. So I'll open the id with openRawResource and read the whole stream as UTF-8 into one string before it goes to parseColors. The simplest way is a Scanner with the "\A" delimiter, which returns everything up to end of input, and then I close the scanner, which also closes the stream. I'm keeping the null check on resources. One edge case still needs a look: an empty raw file makes next() throw. The ActionDispatcher import also moves to the app.core package, so this file has to follow it.

A test should apply a skin and check the parsed values, for example that backgroundColor and a named colour such as dialogBG come out as expected for that skin. It should also switch to a different skin and check that backgroundColor changes.